The editor hierarchy uses placeholder names such as setNamespace2, getVisibility2 and owner2. Because of them, overrides and callers are hard to read and look like they duplicate some other method. Give these their plain names everywhere so the namespace-moving API reads naturally, with no change in behaviour.

In this class, createOperation registers a new UOperationImp in the store and then calls setNamespace2 before setElement. The override of setNamespace2 reads the element's old namespace before calling super.setNamespace2. This is because the superclass call may replace it. Afterwards it notifies the old Classifier owner through EntityStore.notifyEntityModified. The "2" suffix carries no meaning, and the same suffix appears across ModelElementEditor subclasses: AttributeEditor, ClassifierEditor, UseCaseEditor, NamespaceEditor and the link helpers. So I rename it to setNamespace consistently.

This is a pure rename. The read-old-namespace-then-super ordering here must stay exactly as it is. The rename has to cover the base declaration in ModelElementEditor, every override and every caller at the same time. If any one is missed, an override quietly becomes an unrelated method and the old-owner notification is lost. I should check that setNamespace(Namespace, ModelElement) does not collide with any other existing method of that name. A test should confirm that moving an operation still notifies both the old and the new classifier.